Parsing a booking fails when the server sends `"drvCancel": null` or `"drvConfirm": null`. These explicit nulls should be treated like a missing cancel or confirm block, so the booking still loads instead of erroring. Bookings with real cancel/confirm objects should keep their current meaning.

The parser guards against null cancel and confirm blocks, but the guard never takes effect. It fetches the value with `root.getAsJsonObject("drvCancel")`, and that already casts to `JsonObject`. When the value is JSON null, Gson holds a `JsonNull`, so the cast throws before `isJsonNull()` runs. The same happens in the `drvConfirm` condition.

The fix is to fetch each value as a plain `JsonElement` with `root.get(...)`. I check `isJsonNull()` on that element, and only then call `getAsJsonObject()` to look for `status`. Inside the confirm branch, the existing `root.getAsJsonObject("drvConfirm")` can stay, because it is only reached after the null check.

Exclusivity is unchanged: when the `drvCancel` key exists but is null, the `else if` still skips `drvConfirm`, and `canceled` stays unset. A non-object, non-null value such as a string would still throw. I'm not covering that case here.

Tests should feed `"drvCancel": null` and `"drvConfirm": null` separately and check that parsing succeeds with `canceled` untouched. They should also check that a `drvCancel` object with a `status` still sets `canceled = 1`.